The image pager screen has to run inside a box layout rather than as pager page content. Today its scoped wrapper still hands the image pager a pager scope, which no longer matches what the component expects. The wanted outcome is that the image pager renders without crashing.

Today `ScopedComposable.invoke` has a branch that does three things. It casts `first` to `PagerScope`. It derives the changed flags through `RecomposeScopeImplKt.updateChangedFlags(third | 1)`. It then calls `ImageComponents.ImagePager` with the config and the composer. `ImagePager` is becoming a `BoxScope` receiver, probably because it now hosts the `HorizontalPager` itself instead of being page content. The pager is reached through the new `f0.u_2.a` bridge, which adapts call sites compiled against the Compose 1.8 pager signature. Because of this, the receiver this lambda gets is probably a `BoxScope`. Keeping the `PagerScope` cast would most likely throw a `ClassCastException`, or fail to resolve the changed method.

The smallest fix is to switch the import and the cast to `BoxScope` and leave the flag handling and the other branches alone. Wrapping a box around a pager scope here would fight the component's new shape. I still need to check that every caller that builds this lambda actually passes a `BoxScope`. A test should open the image pager, confirm it renders and swipes between pages, and confirm it recomposes without a cast error.